The engine's internal classes have opaque names such as Log2, and the meaningless com.selnorex.engine.a.b and com.selnorex.engine.i used in other files, which makes calling code hard to read and maintain. Callers should refer to clearly named classes for logging, memory compaction and configuration, with no change in behavior.

KeyframeInterpolator reports two problems through Log2.log with level 0. One is a sub-sequence index above sequenceLimit, after which it returns early and leaves the state alone. The other is an interpolation mode that falls through to the default branch of the switch. The name Log2 gives no hint of what the class is for. The same is true of the single-letter packages and classes that the game code calls for memory cleanup and settings. The work is a rename, so the right move is to point every caller at the new names, here Logger, rather than add aliases or wrappers. Wrappers would leave the old names in place.

Both calls keep their message text and level 0, and the early return stays where it is, so behavior should not change. Every other user of Log2 in the engine probably needs the same update, or the build breaks. A plain compile of the whole project is probably the main check. A test could also feed in an out-of-range sub-sequence index and confirm the state stays untouched and the message is still logged.